The time option screen uses the shared multi-type adapter inconsistently. It writes the default 20-minute option into the adapter's data slot, which other screens use for the item list, and its empty starting list has no element type. The default selection should be tracked separately so the list stays intact.

Today the fragment builds its adapter with `secondaryData = emptyList()`. It then picks `timeOptions[2]` as the default and compares it against `adapter.data`. If they differ, it assigns the option to `adapter.data` and calls `notifyDataSetChanged`. Elsewhere `data` holds the item list: other fragments set `data = emptyList()` and read rows out of `adapter.data as List`. Here a single `TimeOption` is being compared with, and stored in, a slot meant for a list. The adapter also exposes a `selected` property, which is where a chosen option belongs. So I will compare against and assign `adapter.selected`. I will keep the guard so a second refresh is still skipped when the default is already selected.

The untyped `emptyList()` gives the compiler nothing to infer the element type from, probably because `secondaryData` is loosely typed. I will write `emptyList<TimeOption>()` so the intent is explicit. The adapter should still start with no items until `onViewCreated` fills it. Any code that reads the chosen option back from `data` still needs a look so that it reads `selected` instead. A test should check three things: after setup `selected` equals the 20-minute option, repeating the setup does not trigger another full refresh, and the item list is never overwritten by the option.